Several accessors in the wizard controller and related classes cast return values to types that are, or should be, already guaranteed by the called method's signature. These redundant casts clutter the code and hide type errors until runtime. We want them gone, with the compiler enforcing the types instead.

Right now getPreviousController casts the presenter's result to AbstractWizardController, and getDataTable casts getWizardPresenter().getDataTable() to Hashtable. A comment warns that the latter throws ClassCastException unless the table really is a Hashtable. These casts only make sense if the presenter methods declare looser return types. The cleaner fix is to have those methods declare the precise types, so the casts become redundant and can go. The alternative of keeping the casts with instanceof guards just preserves a runtime check the type system can do. I need to confirm, or tighten, the return types of WizardSlidePresenter.getPreviousController and the wizard presenter's getDataTable. Otherwise the controller will not compile.

The cast of getPresenter() to WizardSlidePresenter stays, because getPresenter's type is still general. Its ClassCastException comment remains accurate, but the Hashtable comment no longer applies and goes. The same treatment applies elsewhere, such as getPiuTypeLoadLists and several attribute getValue and handler get calls, whose signatures probably need checking too. The check here is mainly that the build compiles cleanly. A test should confirm that getDataTable and getPreviousController still return the expected objects.